When the order ticket is recreated, for example after rotation or when the system restores the screen, it comes back in its default layout. The chosen mode (simple or advanced) is lost. So is which sections were open: preview, conditions, legs, performance details, bond details, bond description and comparable bonds. The chart trader pane, the selected partition and the kind of entry control also reset. Users have to rebuild the ticket's layout by hand mid-order. The ticket should return exactly as the user left it, alongside the order flags it already restores.

OrderFlagsParcel already carries the ticket's boolean state across recreation. That state includes trailingStop, locked and expanded, among others. Each flag is written with dest.writeInt(toInt(...)) in writeToParcel and read back with readFlag(in) in the Parcel constructor, in the same order. The parcel has nothing describing how the ticket is laid out. Whatever restores the ticket from this parcel therefore has no record of the layout and falls back to defaults. That is the whole cause: the layout state is never saved.

The parcel already holds the ticket's flags and travels with the order, so I extend it rather than add separate saved-state keys somewhere else. Separate keys would split one piece of ticket state across two save and restore paths that could drift apart. The new items are these:
- nine booleans: advancedMode, previewExpanded, conditionsExpanded, legsExpanded, performanceDetailsExpanded, bondDetailsExpanded, bondDescriptionExpanded, comparableBondsExpanded and chartTraderShown
- a partitionId string
- an OrderEntryDataSource.ControlType, which needs a new import

The booleans use the existing toInt and readFlag helpers, so they are encoded the same way as the current flags.

Order matters most here. Parcel reads are positional, so I append every new item after expanded, both in the constructor and in writeToParcel, in exactly the same sequence. If the two orders differ, every later value comes back shifted. partitionId may be null, and writeString and readString carry a null through on their own. The enum needs an explicit encoding. I write its ordinal, or -1 for null, and map any negative value back to null on read. Ordinals only hold steady within one build, but a Parcel is not long-term storage, so saving an ordinal is acceptable for instance state.

For access I follow the class's existing style. The fields are public, as the current ones are, and each gets a setter. The booleans get is-getters; partitionId and controlType get plain accessor methods. chartTraderShown gets only a setter for now. Readers can use the public field, but a missing getter is worth a second look for consistency.

The code that builds and consumes this parcel also has to change. The order ticket needs to fill in these values from its current layout when it saves state, and apply them when it restores. I have not traced exactly where that happens yet, so those callers need a look. Any other place that copies one OrderFlagsParcel into another probably needs to copy the new fields too, or the layout will be dropped there.

A test should write a fully populated parcel to a Parcel, reset the data position, and read it back through CREATOR. It should run with every new boolean both true and false, with controlType both set and null, and with partitionId both set and null. It should also check that the earlier flags, especially locked and expanded, still come back unchanged. That check shows the appended fields did not shift the existing ones.